The spec classes carry many public getters that nothing reads, for example getGroup, getLocale, getShortDesc, getStudioVersion, getCategory and getUpdateTime on RestObjectAbstractSpec. This dead accessor surface clutters the model and misleads readers about which fields are actually consumed. These unused getters should be gone, with the setters kept and behaviour unchanged.

RestObjectAbstractSpec exposes a getter and setter for every field. For group, locale, shortDesc, studioVersion, category and updateTime the getters seem to have no callers. The same holds for accessors in the event-rule and form spec classes such as Assign, Invoke, FileIO, FormInterconnect, EventRuleParameter, FormActionSpec and FormControlMapItemSpec. I plan to delete only the getters and keep every setter and field. The setters probably still feed population of these objects, and the fields may still be read internally, so the classes keep working as they do now.

The risk is callers I can't reach by a plain search. Reflection, bean-based serialization, templates and subclasses of the abstract spec may use these getters, so I need to check each one before removing it. I also need to check that nothing overrides the removed methods. A build plus the existing tests that exercise spec population and output should confirm that nothing depended on them.